The series info screen still imports its container, factory base and JSON parser from packages the rest of the app no longer uses. Other view models now take AppContainer from repository and ViewModelFactoryBase from providers. This one should follow the same layout and parse series info through the named JSON converter, so it builds and stays consistent with the others.

SeriesInfoViewModel still imports AppContainer from core, ViewModelFactoryBase from common, and a parser class m_2 from a8. When seriesInfoData is non-empty, not "Null", and starts with "{" and ends with "}", it calls m_2's a method with a TypeToken for SeriesInfoResponse. The other view models, such as SeriesViewModel, MovieInfoViewModel and the small ones like SearchViewModel, already use repository.AppContainer and providers.ViewModelFactoryBase. SeriesViewModel also uses json.JsonConverter. Whether the old packages still exist needs a look, but keeping two sets of imports leaves this class out of step with the rest.

I am only changing the imports and the parse call, to JsonConverter.parseToken with the same TypeToken. The guard, the catch that handles a null argument, and the reference comparison before the state update all stay as they are. I still need to check that parseToken has the same signature and return type as the old call, since the result is cast to SeriesInfoResponse. A test should feed in a valid JSON object and check that the parsed SeriesInfoResponse reaches seriesInfoState. It should also check that "Null" or an empty string only ends loading.